In the member list, when a member's total amount (je) or unpaid amount (whkje) is empty or null, the row keeps whatever text that label showed before. Because rows are recycled, it can display another member's figure. Such rows should show a blank amount.

In MemberSxAdapter's convert logic, I guard the amounts with TextUtils.isEmpty so that Double.parseDouble is never handed an empty string. When the check fails, though, nothing is written to tv_vip_price_total or tv_vip_price_whk. The comment even states that the label is left as it was. BaseQuickAdapter probably reuses view holders, so a skipped setText leaves a stale value from an earlier bound item. That is a visible data error, not just a cosmetic one.

The fix is an else branch on each guard that sets the label to an empty string, and I'll update the comment to match. I considered falling back to a formatted zero, but a blank is more honest: a missing amount is not a known zero. The parse guard stays in place. Values that are non-empty but not numeric would still throw, and that is outside this change. A test should bind an item with amounts and then an item with null or empty je and whkje to the same holder, and check that both labels come out empty.